The parameters in AnimatedContainer have generic prefixed names such as paramView, paramAnimation and paramAnimationPair. One is even called paramBitmapImageView although its type is NotificationTarget. The constructors and setters should use short names that say what each argument is. That makes the class easier to read and keeps it in line with the other classes being tidied the same way.

The class holds a content view that it both adds as a child and keeps, so animations run on the content rather than on the container. It also stores an enter and an exit animation, which can be set one at a time or together from an AnimationPair. The behaviour is fine, but the parameter names hide intent. The worst is the NotificationTarget constructor, whose argument is named after a bitmap image view. I'll rename the parameters to view, target, animation and animations. Body references change to match, and the fields content, enterAnimation and exitAnimation keep their names. I'll rename only. I won't restructure, so the delegation from the NotificationTarget constructor to the View constructor through getPayload stays as it is.

Parameter names are not part of a Java method signature, so callers are unaffected. The real risk is a missed reference in a body. With no local shadowing here, a leftover old name would simply fail to compile, which is a good guard. I'm making the same kind of rename in NavCommandListener, where the parameters become menu, entry and target. No behaviour changes, so the existing tests should pass as they are, and a successful build is the main check.